The resource loader's field and local names hide what they hold. `lock` is not used for locking; it holds the object whose class resolves resource names. `count` is the number of entries in the resource header. `offsetIndex` is a byte offset, not an index. `readed` is a misspelled running total of bytes read. Rename these so the loading code reads correctly. Behaviour must stay exactly the same: the same resources are found, the same bytes are read, and the same failure handling applies.

In `loadResource` the stream comes from `lock.getClass().getResourceAsStream(...)`. The first byte becomes `count`, and the method returns early when `index > count`. It then skips `index * 4` header bytes and reads a two-byte value into `offsetIndex` and a two-byte length into `dataLength`. It adds `(count - index - 1) * 4` so the rest of the header is skipped too, and it fills `data` in a loop that accumulates into `readed`. The logic is fine, but the names mislead. `lock` suggests synchronization, yet nothing in the method synchronizes on it; the constructor just assigns `this` to it. `offsetIndex` is really a byte count to skip.

I am choosing plain renames over restructuring. Renaming `lock` to `instance` matches its role as the anchor for package-relative resource lookup. The existing comment explains that unslashed names resolve against this class's package only once an instance exists, and I keep that comment with the new name. `count` becomes `entryCount`, `offsetIndex` becomes `offset`, and `readed` becomes `bytesRead`. All of these are private statics or locals. The public members `data`, `stream` and `keepOpen` keep their names, so callers should be unaffected. I should still search the project for any reflective or same-file references to the old private names. The same naming cleanup is happening in the text-wrapping code alongside this.

Edge cases need to stay exactly as they are. If no instance has been constructed, `instance` is a plain `Object`, so lookup resolves against that class, probably fails, and is swallowed by the empty catch. `entryCount` stays a `byte`, so the sign behaviour of the comparison is unchanged. A test should load a known multi-entry resource at a few indexes and compare the bytes with the expected contents, before and after the rename.